The start-up test only checks that the shipped configuration data can be read. It never checks that launching the app starts the static-data service. If that start-up step silently breaks, the test should fail, so the launch behaviour is covered and not only the data files.

Today startReadsShippedData takes the Robolectric application context and asserts that SystemConfigDao returns a non-empty APP_CUSTOM_SERVICE_PHONE and null for an unknown key, and that ConfigStore has EXCEPTION_TYPE entries. Nothing in it looks at what the start-up path kicks off. The app probably starts SysStaticDataService during launch to refresh static data from the server. If that call were dropped, every assertion here would still pass. Later tests, such as the account tests against the in-process server, may depend on that refresh having been triggered.

I'll add an assertion on the shadow of the application. I'll take getNextStartedService() and compare its component class name to SysStaticDataService.class.getName(). I compare class names instead of a whole Intent so that extras or flags don't make the test brittle. One edge case remains: getNextStartedService() pops the intent from the queue. If another service starts first, or a different test setup consumes the queue, this check would need care. I should confirm that the launch in this test's setup really goes through the path that starts the service. I place the check first, before the DAO reads, so nothing earlier in the test can consume the started intent. It needs the SysStaticDataService import.